The binding classes' static inflate factories return DataBindingUtil's result through an explicit cast plus a `<ViewDataBinding>` type witness. The wanted outcome is simpler factories that rely on DataBindingUtil.inflate's generic return type. Behaviour stays the same, and this applies to every binding class, not just this one.

Right now each inflate overload in ActivityPersonNicinameSettingLayBinding pins the generic to ViewDataBinding. It then casts the result to ActivityPersonNicinameSettingLayBinding. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its binding type, so inference from the method's declared return type already gives the right T. The witness and the cast are noise. Dropping both lets the compiler infer the type. At runtime this should still be an unchecked conversion, which probably throws ClassCastException at the call site if the layout id ever maps to a different binding class. That matches today's failure mode, so no caller sees a difference.

The same edit has to be made in every generated-style binding. In the ones where nearby comments say "the cast", I'll reword them to say "the implicit cast" so the comments stay accurate. A test should inflate R.layout.activity_person_niciname_setting_lay through both overloads and check that an ActivityPersonNicinameSettingLayBinding comes back. With the parameterless-root variant, it should also check that the root view is detached.